The tesla coil test in CTBMissileAITest builds its shot by hand. It spawns the projectile at a position I made up, ahead of the mount, so the shot's origin and setup never go through the coil's real firing path. The test should fire the coil the way a battle does and then check the shot that results. That way it covers the real origin, spec and missile AI.

Right now the test calls engine.spawnProjectile directly with spec "ctb_teslacoil". It places the shot at coil.getLocation().x + 10 and angle 0, then casts the result to MissileAPI. That offset is my own guess at where the coil's tip is, and it skips whatever the engine normally does when a weapon fires. So the assertion that the missile AI is a CTBTeslaCoilProjAI, and the 300 damage to the tundrawalker after 0.1 s, only hold for a shot set up by hand. Other tests let the autofire AI fire or the engine fire a weapon, so this test should do the same.

I will call engine.fireWeapon(coil) and then look up the live missile with the test's missile(...) helper, which presumably finds it by spec id. The spec to look for is "ctb_teslacoil_proj", not the weapon id. The shooter stays on hold fire, so only my explicit fire produces a shot. The assertions stay the same: the AI type, then enemy hitpoints dropping by exactly 300 after one 0.1 s advance. The lookup helper must fail clearly if no missile spawned, and it needs a check on how it handles that.